The portfolio list screen talks to its list adapter through names that say little about what they mean. `getStocks` and `getSourceStocks` sit side by side without saying which list is which. "Sort" state is spread across `getSortByCurrent`, `getSortByChange` and `getShowValueType`. A failed load is cleared by calling `markLoadFailed`. The click callbacks are generic item callbacks. This makes the fragment hard to read and easy to misuse. I want the fragment to use clear, consistent adapter names for stocks, quotes, sort state and stock actions, with no change in behaviour for any screen that still uses the old names.

The portfolio item fragment reaches into its list adapter at many points. It reads and mutates `getStocks()`, reads `getSourceStocks()` when handling fresh quotes, and fills `getQuotes()`. It drives sorting through `getSortByCurrent`/`getSortByChange`/`getShowValueType`, their setters, the toggles and `sortStocks()`. It calls `markLoadFailed()` when an empty list fails to load. It also hooks an anonymous `OnInteractionListener` whose `onSortChanged` refreshes the change button in the header and forwards the adapter's sort state to `mSortPortfolioListener`. The names are the problem, not the behaviour. I want the fragment to read in terms of portfolio stocks, stock quotes, sort states and stock clicks.

Renaming the adapter's methods outright would break every other screen that uses this adapter, and other callers probably exist. So I keep the old methods and give the adapter new names that delegate to them. Examples are `getPortfolioStocks`, `getStockQuotes`, `setPortfolioStocks`, `updateQuotes` and `getCurrentSortState`. The fragment then moves to the new names wholesale. Because each new name delegates to an old one, `getPortfolioStocks()` still hands back the same mutable list. That matters: `moveToTop` and the removal path call `remove` and `add(0, …)` on it directly before `notifyDataSetChanged()`, and `getVisibleStocks`-style code takes a `subList` of it. A copy would silently break those edits.

Some mappings need care. `getDisplayedStocks()` must keep returning the source list, because `handleStockQuotes` copies that list to update names and then resets the stocks from it. `clearItems()` must still just mark the load as failed, so the empty-state logic downstream is unchanged. For clicks I add `OnStockActionListener` with `onStockClick`/`onStockLongClick`. `setOnStockActionListener` wraps it in an `OnItemClickListener`, so the adapter's existing dispatch is untouched and the null checks in the fragment's handlers stay as they are.

The riskiest piece is the interaction listener. `OnInteractionListener` gains default `onSortChanged` and `onInteraction` methods, and the fragment overrides only `onInteraction`. If the adapter still invokes only `onSortChanged` where a sort is toggled, the header arrow and the shared sort state would quietly stop updating in this fragment. I still need to look at the call sites inside the adapter and make sure both callbacks fire. Making `onSortChanged` a default also means older listeners that forget to override it compile cleanly and do nothing, which is worth keeping in mind. `mSortPortfolioListener.onSortChanged(...)` is a different listener and keeps its name.

Everything else the fragment touches must also exist as a delegate with identical semantics. That covers `getChangeSortState`, `getValueSortType`, `setValueSortType`, `toggleChangeSort`, `toggleCurrentSort` and `applySort`. That part of the adapter still needs a look. The checks in `moveToTop` and `refreshChangeBtn` compare these values against 0 and against the value types 0 to 3, so any change in meaning would show up as wrong labels or arrows. Alongside this, the API service gains `getUsersByIds`/`getUserById` as delegates to `fetchUsers`/`fetchUser`, and the chat screen moves to them. `MainActivity` gains message and unread-text aliases. Those follow the same delegate-only pattern.

Tests should pin down behaviour, not names. Toggling the change and current sorts should reorder the list exactly as before, update the header arrows, and report the same triple to the sort listener. Resetting the sort should clear both states and restore the original order. A tap and a long tap on a row should reach the new handlers with the right stock and position. Moving a stock to the top and removing one should change the adapter's own list. A failed load with no items should still show the error state. Saved and restored data should round-trip through the stock and quote lists unchanged.